The zip archives tab shows a grid of archive file names, one per row, and opening one works. But the fragment carries its own hand-written adapter class just to put each file's name into a text view. That is boilerplate for what is only a list of strings, and it is one more public inner class to maintain. I want the tab to behave exactly as it does now, with less code. The same rows, sort order, empty-state handling and tap-to-open should all stay.

Today, after scanning primary storage and sorting `items`, the fragment sets a `ZipAdapter` on the grid. It is a `BaseAdapter` subclass that holds a `Context` and reports `items.size()`. It inflates `R.layout.adapter_zip_list` when there is no recycled view, and sets the `R.id.zip_name` text to `items.get(position).getName()`. It does nothing else: no selection state, no per-row buttons. So a stock `ArrayAdapter` can do the same job.

My plan is to build a `List<String>` of file names from `items` after `Collections.sort`, then hand it to `new ArrayAdapter<>(getActivity(), R.layout.adapter_zip_list, names)`. The names are built in the same order as `items`, so grid positions still line up with the `File` entries. That matters because the click listener opens an archive by position. I keep `items` as the source of truth for paths rather than pushing `File` objects into the adapter. Doing that would make the grid show `File.toString()`, the full path, not the bare name. Once `ZipAdapter` is gone, the `Context` and `BaseAdapter` imports can go, and `java.util.List` comes in. I still need to check whether `LayoutInflater`, `ViewGroup` and `TextView` are used elsewhere in the file before removing them.

One thing needs a look. The three-argument `ArrayAdapter` constructor expects the layout's root view to be a `TextView`, while the old code looked up `R.id.zip_name` inside the inflated view. If `adapter_zip_list` wraps the text in a container, I need the constructor that takes the text view id instead. A test should pin down three things: the grid lists the archive names in sorted path order, the empty view appears when no zips exist, and tapping a row fires a view intent for the matching file.